When the WeChat order info from the server is not valid JSON, or lacks a required key, the pay attempt is only logged and no failure callback fires, so the game waits forever. The game should receive a pay failure instead. Separately, a failed login should keep its specific error message rather than always reporting "response body is null".

Right now `wechatPay` builds a `PayReq` from `orderInfo` with `json.getString(...)` for appid, partnerid, prepayid and the other fields. Any `JSONException`, whether from text that is not JSON or from a missing key, goes only to `error("JSON 解析异常", e)`. The listener never hears about it, even though the nearby catch branch already reports through `onPayFailure(msg)`. I'll have the `JSONException` branch also call `listener.onPayFailure("JSON 解析异常")`, so the game sees the same text that is logged, and I'll update the comment above the parsing. It's worth checking whether `listener` can be null at this point, because this call goes to it directly.

In the login callback, a null `response.body()` overwrites `msg` with "response body is null". Probably `msg` was already set by an earlier check on the response, and that message is more useful, so I'll keep it when it is non-null. For a test, a local server can return code 0 with `orderInfo` set to "not json". The first event should then be "onPayFailure:JSON 解析异常".